When the short review form opens from the reviews list, it should start with the make and model that were picked in the list's filter. Today the form has no way to get them, so the user has to pick the car again even though they already chose it.

MultipleResultUtils already has lastFirmAndChild. It returns the key of the last entry and the last child id seen, in the map's iteration order. That is the firm and model I want. What is missing is a way for the form to reach the filter when its caller has none to pass. I'll keep the filter in a static field set from the list side and let the lookup use the argument first, then that stored value. I could thread the filter through every caller instead, but that touches more code.

The edge cases need care. The child id can come from an earlier firm if the last one has no selected ids. If both the argument and the stored filter are null, I still need to check how lastFirmAndChild handles null. Static state can also outlive the screen, so I should check where it gets set or cleared.

Tests should show that an explicit filter wins over the stored one, that null falls back to the stored one, and that the last firm and child are picked. Making onModelChanged package-visible probably lets the form controller be driven from a test.